The test helper that schedules a repeating task waits forever on the task's latch. If the task throws, the scheduled executor quietly stops running it. The latch then never reaches zero and the test hangs with no clue why. A task that dies should make the test fail promptly and report the exception that killed it.

Today `schedule` creates a single-thread scheduled executor, calls `scheduleWithFixedDelay` with the task, and then blocks on `task.getLatch().await()` with no timeout. Per the `ScheduledExecutorService` contract, an exception thrown by a periodic task cancels all later runs and is stored only in the returned future. Our code throws that future away, so an assertion error or runtime exception inside the task is swallowed. The latch stays above zero and the test hangs. The fix is to keep the `ScheduledFuture` and wait on the latch in slices of `delay` milliseconds. After each slice I check `future.isDone()`, and if it is done I call `future.get()` so the task's failure surfaces as an `ExecutionException`. I then fail with its cause, alongside the existing `InterruptedException` handling, and the `finally` shutdown stays as it is.

I am deliberately not adding an overall timeout. A task that keeps running but never counts down still hangs, and I will say so in the comment. Choosing a timeout is a separate decision. One edge case is that `delay` is an int that could be zero, but `scheduleWithFixedDelay` rejects a delay of zero or less with an `IllegalArgumentException` before the timed await is ever reached. That is probably not used in practice, but it is worth a look. A test should pin down that a task which throws on its first run makes `schedule` fail with the cause rather than block.